Once stopCheck() has been called on the courier storage box state screen, any later request to start checking a box (state 1) fails, because the scheduled executor stays shut down. Starting a new repeating check after stopping should work every time.

Right now mScheduledExecutorService is a lazy val built once. stopCheck() calls shutdown() on it. shutdown() is permanent and the lazy delegate never builds a new instance, so the next state 1 call in sendBoxOpenOrCheckCmd probably goes to scheduleWithFixedDelay and gets a RejectedExecutionException. I want to keep the behaviour where shutdown stops every repeating task at once. So I change the field to a var with an eager Executors.newScheduledThreadPool(1), and stopCheck() swaps in a fresh pool right after the shutdown.

I could track and cancel each ScheduledFuture instead. That would be a bigger change to how the tasks are started, and a single call that stops all tasks is what callers already rely on. MainPutInBoxViewModel has the same lazy pattern in onDestroy(), so it gets the same fix. One edge case: a view model that is never used now creates a thread pool eagerly. A test should call stop and then start a state 1 check, and check that no exception is thrown and the task runs.